Callers that need to open, close or replace a camera screen on the composer each rebuild the navigation state by hand inside their own transaction. That is repetitive and easy to get subtly wrong, such as adding a screen twice. We want one shared way to open a screen, toggle it closed, or make it the only one open. It should publish the change immediately or leave publishing to the caller.

Today the model utility only answers questions such as isDraftMode. Changing the navigation stack means each caller has to cast the host to ControllerSupplier, begin a transaction on its session, build a new navigation state from the current one, edit the screens list, and set it back on the editor. I want to put that in a static helper on the same utility. It takes the host, the screen, a source logger and three flags. toggle delegates to ComposerEventDispatcher.toggleScreen. clearOthers replaces the stack with just that screen. Otherwise the screen is appended, but only when it is not already present, so the stack never holds duplicates. toggle is checked first and wins over clearOthers.

The notify flag matters because some callers batch further edits into the same transaction and call notifyDataChanged themselves. So the helper fires it only when asked. Even when the list is unchanged, the navigation state is still set on the editor. The existing call sites that rebuild screens by hand probably need to move to this helper, and that still needs a look. Tests should pin down the toggle, clearOthers and append behaviour, including that a screen already on the stack is not appended twice, and that notifyDataChanged fires only with notify set.